The worker's accessors carry names that no longer describe what they return. getCommitScheduler hands back a VersionCache, used to store versions, track resolving and resolved state and count commits. getReleaseScheduler hands back an object that shares and caches built nodes. Readers of the sync and pull code are misled. The accessors should be named for what they actually are, with behaviour unchanged.

Right now ResolveNodeSequence asks getCommitScheduler() whether the reference is already resolving, inside an assertion. It asks getReleaseScheduler() whether the node is built, and it fetches the cached node from getReleaseScheduler() in completeResolve. The declared type is visible in ApplyVersionsOperation, where the commit scheduler is held in a local typed VersionCache. The calls made on it (store, beginResolve, endResolve, isResolved, reset, getCommitCounts) are cache bookkeeping, not scheduling. The other object's job is isBuilt, getCached and sendAll, which is node sharing. I plan to rename the accessors to getVersionCache() and getNodeSharer() to match. I prefer renaming over adding comments, since comments would leave every call site misleading. Locals named commitScheduler get the same treatment.

This is a rename, so every caller has to move together: ChangeSender, ReferenceCallback, CommitCallback, ResolveCallback, ResolveResponseOperation, SynchronizeNodeRequest and ApplyVersionsOperation. The worker's own declarations also change, along with any callers I still need to search for. No logic changes. Order matters in one place: finish still runs before the callback in the already-built path. The existing tests should pass unchanged. A resolve test should cover both paths, a node already built and one not yet built.